The home-feed test currently also drives the 活动推荐 section's 更多 link and checks that the event list shows 春季读书会 and 有声书节. Another job test, Job27, already covers opening those events from 更多, so this test duplicates it. The home-feed test should cover only each tile opening its own event article, and its class comment should point to Job27 for the 更多 path.

Job04HomeFeedTest ends its event test in two steps. It first loops over the 活动推荐 tiles, opening each one, asserting that the loaded page data contains the event's text, and finishing the news activity. It then calls ListSupport.tapInRow(home, "活动推荐", "更多"), takes the next HomeActivityListActivity, and asserts that it shows 春季读书会 and 有声书节. The class Javadoc says the same: the tiles open their articles "and 更多 lists the same events." Job27 is the job that opens those events from 更多. Keeping the check here as well means two tests guard one behaviour, and a change to that list screen would break both.

I'll drop the three 更多 lines from the end of that test and keep the per-tile loop exactly as it is. Once those lines go, the HomeActivityListActivity import is unused, so it goes too. The other imports, such as HomeActivity, still need a look to confirm they are still used. The Javadoc sentence becomes "each 活动推荐 tile opens its event's own article (Job27 opens the same events from 更多)", so a reader knows where that coverage now lives. No production code changes. Afterwards the test should still pin down that each tile's loaded page contains its own event text.